Searching items by barcode, code or name is unreliable: a keyword containing characters such as an apostrophe can break the query instead of simply matching. The search, price-update and edit-lookup operations also sit inside the very large general item logic, which makes them hard to work on alone. Search should treat any typed text literally, return matching active items with their feature and warehouse data, and report a clear "no match" result when nothing matches.

ItemManager is a thin facade. Each public method forwards to a static helper in ItemLogic, handing it a readable or writable database from the SQLiteOpenHelper. NEW_search, NEW_get_itemInfo_edit and updatePrice all go to ItemLogic now. The search probably builds its LIKE clauses by pasting the keyword straight into the SQL string, so a quote in the user's text ends the literal early and the query fails rather than matching.

I'm moving these three operations into a separate item-search helper in the same package. The new search binds the keyword three times as a parameter, wrapped in percent signs, for barcode, item_code and item_name, and it keeps the inactive filter and the joins to m_item_feature and m_item_wh. The facade signatures stay exactly the same, so callers of ItemManager need no changes, and only these three delegations change. Escaping quotes inside ItemLogic would also work, but binding is simpler and doesn't miss characters. Splitting the class also keeps the search code small enough to review. Whether the old copies in ItemLogic should be deleted, and whether anything else calls them directly, still needs a look.

The result envelope comes from ErrorLogic.returnJson: code 1 with an ARRAY on a match, -2 on no match, -3 on an exception. Tests should pin down a keyword containing an apostrophe, an empty keyword, inactive stored as 0 or 'false', and a no-match search returning -2. Every column name read from the cursor must be in the select list, or getColumnIndex returns -1 and the call ends in -3.